The account-journey tests check that things exist and work, but not that they can be read or left. Today a label can sit white-on-white, or a screen's back arrow can be missing or dead, and every test still passes. I want these journeys to also check a few more things. The follow count should show on the "my" page. The alert list should show its title and back button, and back should close it, as it should on the notice list. The gender choice, the change-password choices and the reset screen's confirm button should have enough contrast against what is behind them to be readable.

Right now the tests in AccountJobsTest lean on AppDriver.inWindow, AppDriver.onScreen, findText and shownAs. They confirm that a view is attached and visible and that its text is correct. None of them look at colour. The notices test closes its screen by calling notices.finish() directly, so it never uses the title_back_btn a user would tap. The alert list test opens the list and deletes an entry, but it never checks the "智能预警" title or the back button. The signed-in check on the main screen covers the name, the avatar and the icons, but not the "关注·0" follow count.

The gaps sort into two kinds. One is presence and navigation: the title, the back arrow, and whether tapping back actually finishes the activity. I can cover that with the tools already in the file. For the alert list I assert onScreen for "智能预警" plus inWindow for title_back_btn. After the deletion I click that button and assert list.isFinishing(). In the notices test I swap notices.finish() for the same click-and-check, with an inWindow check on the button first, and keep the app.idle() that follows. The follow count is one more onScreen condition in the signed-in assertion.

The other kind is legibility, and nothing in the file measures it. I am adding a small private helper, readable(View). It walks up from the text view to find the nearest view whose background is a ColorDrawable with full alpha. It then compares Color.luminance of that ground with the text's getCurrentTextColor, using the usual (L1+0.05)/(L2+0.05) ratio, and requires at least 3. Three is the large-text threshold. These are labels and buttons rather than body copy, so a stricter ratio would likely flag designs that are acceptable. I am deliberately not attempting real rendering, such as drawing the view to a bitmap and sampling pixels. Under Robolectric that is unreliable, and the background walk captures the way these screens set their colours.

The edge cases all sit in the walk. The climb stops at android.R.id.content. If it went further, the window or decor background would silently count as the ground and hide the very white-on-white case I care about. So when no opaque colour turns up inside the screen's own views, the helper returns false rather than passing. Translucent ColorDrawables are skipped because their final colour depends on what lies under them. Non-colour drawables such as shapes or selectors are also skipped, and the walk continues upward. That could let a parent's colour decide when a shape is really the ground. If one of these targets uses a shape background, the helper will judge against the wrong colour, so each target needs a look before I rely on it. The cast to TextView assumes every target is one. tv_femme, the "通过原密码修改" item and btn_login probably all are.

I need android.graphics.Color imported; ColorDrawable is already imported. Each readable check goes where its view is actually on screen. The gender one joins the existing 女 assertion after the gender item is clicked and idled. The change-password one runs after row.performClick() and before the choice is tapped. The reset one runs once the password fields have appeared, while btn_login is in its grey state, before the second field is filled.

Together these pin down a few behaviours. The follow count renders. The alert list and the notice list each expose a working back button that finishes the activity. The three chosen texts meet a 3:1 contrast against a ground that belongs to the screen rather than the window. If a screen loses its back button or its colours drift into unreadable, the tests should now fail, and the messages say which screen broke.